The Dagger factory classes that provide repositories and data sources run their null check on module results through `Logger2` from `app.task`, which is not where that check belongs. They should use Dagger's own null-check utility, so the DI layer no longer depends on that logging class.

Today `provideIntegratorPopUpRepository` calls `RepositoryModule.INSTANCE.provideIntegratorPopUpRepository(remoteSource, mockDataSource)`, hands the result to `Logger2.checkNotNull`, and returns it. Many sibling factories in the repository and datasource packages do the same. The null guard is right, but it comes from `app.task.Logger2`, so the generated-style factories are tied to a logging class. `dagger.internal.Preconditions.checkNotNull` is the utility these factories are meant to use, and it is a direct replacement at each call site.

I am keeping the local variable and the return exactly as they are and changing only the import and the call. A null from the module should still fail immediately instead of reaching a caller. I still need to check whether `Logger2.checkNotNull` did anything besides throw, such as logging, because that would be lost. The same change has to go into every factory that imports `Logger2`. A test should confirm that a non-null instance passes through unchanged and that a null module result throws.